Several local variables and parameters across the app have cryptic names, such as a RecyclerView called ll in the bottom-sheet helper. These names hide what each variable holds and make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In CustomSheet.showSheet, the RecyclerView found by R.id.sheet_recycler is stored in a local named ll. The name suggests a LinearLayout, which misleads anyone reading the adapter setup. The SheetAdapter is wrapped with a SheetItem that substitutes the sheet's own dialog, and that wrapper is where a reader most needs clarity. I'll rename ll to recyclerView. The rename stays local, so the only other use is the setAdapter call that follows.

The same cleanup applies elsewhere. In ProfileActivity the showReward lambda parameter ptl becomes text. In MainActivity, setHomeActive's parameter bool becomes active, along with its if check. In ContactActivity, the StringRequest o becomes request, including the Config.request call. I'm choosing plain local renames over any restructuring so that behaviour stays identical. No test should change, and a compile plus a quick smoke check of the sheet, reward and contact flows should confirm it.